ItemInfo's fields are misnamed. The image URL lives in id, the page URL in category, and the URL type in description. Code that reads them, such as the thumbnail adapters, is confusing and easy to get wrong. The fields should say what they hold, and behaviour should stay the same.

Right now ThumbAdapter loads the thumbnail with Picasso from item.id. When a row is tapped, it passes item.category as "page_url" and item.description as "_urltype" to QuoteThumbActivity. The comment there even has to explain that category and description are what get passed on. The producers in QuoteActivity.addCategories and ReadyAllActivity fill id from the image field, category from the URL field and description from the activity's urlType. So the names hide what the values are. I'm renaming the fields on ItemInfo to imageUrl, pageUrl and urlType, and keeping title. Adding new fields next to the old ones would leave two names for the same data, so a rename is cleaner.

Every reader and writer has to move together: ThumbAdapter, ThumbAdAdapter, QuoteActivity and the ReadyAllActivity loops. ShareInfo in CatEmozi has the same problem, with name holding the image and summary holding the title, so it gets the same treatment. The extra keys stay the same, so QuoteThumbActivity should need no change. A test should check that a parsed entry's image, URL and type come out as the Picasso source and the two intent extras. The title should still have every "." stripped.